The volume action no longer compiles against the current shared APIs. The ellipse button now reports its two halves as top and bottom instead of up and down. The other-device view model now exposes its volume control and response listener through getters, not properties. Volume up and down should keep working on every device type with these APIs, with the same per-device routing as before.

VolumeClickAction branches on the ellipse button's status. For the upper half, OTHER devices with locale_tier1 off go down the Samsung key path, as the comments say. OTHER and SAMSUNG_LOWER otherwise call volumeUp on otherViewModel.volumeControl and pass otherViewModel.responseListener. Any other device type falls to the else branch. The lower half follows the same shape: it sends KEY_VOLDOWN for OTHER with tier-1 off, and volumeDown through the same ConnectSDK path. The status enum and the view model have been reshaped, so the UP and DOWN constants and the direct property reads no longer resolve.

I'll make the minimal edit. I switch the two status cases to TOP and BOTTOM and call getVolumeControl() and getResponseListener() in both ConnectSDK branches. Every condition, key code and fallthrough stays untouched. The null-safe call has to stay, so a missing volume control still ignores the press without disconnecting, as the comment says. ChannelClickAction gets the same enum and response-listener renames and ClickAction the same accessor renames, so all these call sites should move together. A test should check that TOP and BOTTOM reach volumeUp and volumeDown for OTHER with tier-1 on and for SAMSUNG_LOWER, that OTHER with tier-1 off still sends the Samsung keys, and that a null control does nothing.